The main screen's network handler switches on bare integers (0, 1) for the outcome of a refresh. It also passes a literal 0 as the Toast duration. Nothing says what these mean. Readers have to guess, and they drift from the values the network layer sends. These should use the project's named codes and Toast.LENGTH_SHORT.

In MainActivity, the handler's dispatchMessage treats what == 0 as a successful refresh. It then saves messages, role and items from the Response2. It treats what == 1 as a user error: it stops the refresh runnable, clears the stored User, shows a toast, opens LoginActivity, exits the activity stack and kills the process. The toast duration is passed as a raw 0. That equals LENGTH_SHORT but hides the intent.

I'll swap the numbers for BAGSetting.HANDLE_NET_SUCCESS and BAGSetting.HANDLE_NET_USERERROR, matching the other activities. Switch cases need compile-time constants, so those fields must be static final ints. They must keep the values 0 and 1, or whatever NetData actually sends, and I still need to confirm that. The toast becomes Toast.LENGTH_SHORT, so behavior is unchanged. A test should check that a success message still saves data and that a user-error message still routes to login.